There is no way today to check a Google or Facebook account with the server before sign-up. The request manager should send the social token and the login method to the entry endpoint and return the reply under request code 18. The call should be tracked under the caller's tag like every other request. The request manager also has to follow the shared helpers and the API accessor that the rest of the app is moving to: the AppHelpers JSON getter and the retrofitClient property. Upload behaviour must not change.

The request manager starts each call through `getApi()`, enqueues it with an `ApiCallback` that carries a request code, and records it in the shared `activeCalls` map under the caller's class name. For the social account check I follow the same pattern as `verifyOtp`. The new call goes to `getEntryModule()!!.verifySocialCheck` with a JSON body built by `buildJsonBody`. The keys are "social_token" and "login_with", which is how `ReqUserSignUpModel` names them. The call is enqueued with code 18 and registered through `addCall(tag.simpleName, …)`. A listener can then route the reply, and the call can be cancelled with the rest of its screen's calls. I would rather reuse `buildJsonBody` than add a separate request model, since the endpoint only needs those two fields.

The presenters and listeners are moving to `app.util.AppHelpers` and the `app.base` classes, so this class has to match. Here the JSON getter used by the upload flow becomes `AppHelpers.getString` in place of the top-level `getString` extension. One thing needs care. `data` is nullable, and the old `data?.getString(...)` skipped the call entirely when `data` was null. Now `getString(data, "sPath")` receives null directly. I still need to confirm that the `AppHelpers` version accepts a null object and returns null, so that the `?: ""` fallback still applies. The context lookup for the 2 MiB error message becomes `getApi().retrofitClient.context`. `activeCalls` loses its `private` modifier, probably so that other classes can read or clear tracked calls directly. Since it is a plain `HashMap` with no locking, those callers need a look.

A test should check that the social check sends both keys, uses code 18, and adds the call under the tag's simple name. For uploads, it should check that the size limit still holds: 2,097,152 bytes passes, and one byte more is rejected with 412 before any network call.